When a customer attaches a large photo to a return application, the uploaded image can end up bigger than the 100 KB that the compression step is meant to guarantee. The compression brings the image within 100 KB by lowering JPEG quality, but the file that actually goes to storage is written again at a fixed quality. That can push it back over the limit. Large photos should be uploaded within 100 KB, whatever quality was needed to get there. There should also be a test that proves it with a photo that is really hard to compress.

Today the upload in upLoadOssImage writes the picked bitmap to a cache file with jpegBytes at quality 90, with no check on size. The size check checkBitmapSize measures the bitmap as a JPEG at quality 100, while its callers, probably compressBitmap, step the quality down until things fit. So the two places disagree. compressBitmap can judge a bitmap as fitting only at some quality below 90. The upload then encodes it again at 90 and produces a file over 100 KB.

I want the check and the upload to agree on the same floor. checkBitmapSize will test at quality 30, the lowest that compressBitmap and the upload step down to. The upload will start at 90 and lower by 10 while the bytes exceed 100 * 1024 and quality is above 30. Another option would be to pass the chosen quality from compressBitmap through to the upload. That would tie the two call sites together more tightly, and repeating the same steps is simpler. A bitmap that still exceeds the cap at 30 is written as it is. I still need to check that callers of checkBitmapSize don't depend on its old quality-100 meaning.

In the test class, uploadPhoto always saved a blank 40×30 bitmap. I will give it an optional bitmap parameter whose default is the current one, so existing tests don't change. The new test needs an image that JPEG cannot shrink easily at high quality. A blank or smooth image compresses far too well to trigger the problem. So I build a 1200×1200 gradient with grain from a Random seeded at 1, which keeps it deterministic. Compression should have to lower the quality to reach 100 KB.

The test takes the photo through the return reason screen and commits it. It then pulls every .jpg URL out of the recorded return and asserts there is at least one. For each URL it fetches the bytes from the test server by path and asserts they are at most 100 * 1024. This pins the real uploaded size, not the intermediate bitmap.